The ad load listener handles three kinds of ads: kind 0 is a banner, kind 1 is a big native ad, and any other kind is a small native ad. In the native branches it casts its target to NativeAdLoader or NativeAdLoader2, but those names do not say which one is the big loader and which is the small one. That makes the big and small paths easy to mix up when reading or editing them. The listener should name the two loaders so that the big and small roles are obvious where they are used, and its behaviour must stay exactly the same.

Today the listener branches on kind. When a native ad fails, it logs a FirebaseAnalytics event with the error code and message. It then casts target to a loader, decrements a counter by reading it through Number and calling toInt, and clears a loading flag. For kind 1 the loader is NativeAdLoader, with remainingAds and isLoading. For small ads it is NativeAdLoader2, with adCountState and loadingState. When a native ad loads, it writes a Crashlytics breadcrumb, casts to the same loader, and reads responseInfo from its nativeAd. Besides the comment on the class, the only hint about which loader is big or small is the event or breadcrumb name next to each cast, such as "NativeBigAd_FailedInfo" or "admob_native_small_loaded". The trailing "2" says nothing.

I want the intent to be clear without renaming the two classes, because a rename would ripple into every caller and is a larger change than this. Instead I import both from the ads package under local aliases. NativeAdLoader becomes NativeBigAdManager, and NativeAdLoader2 becomes NativeSmallAdManager. Every cast then names its role directly. The explicit imports also pin down where the classes are resolved from. I still need to confirm that the ads package really holds both of them and that no other class with the same name could have been picked up before.

Nothing about behaviour changes. The casts resolve to the same types as before. If target does not match the kind, the cast still throws exactly as it does now. The field names on each loader are untouched. A test should check that a kind 1 failure decrements remainingAds and sets isLoading to false, and that a failure of another native kind decrements adCountState and sets loadingState to false. The related files that change alongside this one probably need the same review.